The Bluetooth charging screen crashes if anything tries to talk to the charging service before the service has connected. This can be the repeating time and panel senders or a button press. When the screen is closed, its repeating panel request keeps writing to the pile, and its receiver and service binding are never released. Several other screens also hold on to their receivers and bindings after closing. Startcharging's confirm likewise assumes the service is already there. Sends made before the connection should be skipped without crashing, and a closed screen should stop writing and release everything it registered.

In BluetoothCharging the binder field starts as null and is only assigned in onServiceConnected. Every place that talks to the pile calls binder.setData directly. That covers the 3-second time runnable, the timer's "Mcumianban" poll, the charging start and stop handlers, the scheduled window switch and the eight "chargingPower" options in the bottom sheet. The senders start right away from onCreate through startTimer, mHandler.post(runnable) and the 15-second runRemove. So the first tick can arrive before the binding completes and throw. In the time runnable setData runs before handler.postDelayed, so that throw also ends the repeating chain.

I want a missing binder to mean "nothing to send yet", so each setData call gets a null check. I considered holding back the senders until onServiceConnected, or queuing values until then. Neither is worth it. The time and panel senders repeat anyway, so a skipped tick is harmless and the chain simply continues. A button pressed before the connection is dropped rather than crashing the screen. A queue would need its own cleanup and ordering rules. The Javadoc on the runnable and on binder currently states that a call before connection throws, so I'll rewrite it to describe the guarded behaviour.

The second problem is lifetime. The screen has no onDestroy. The Timer behind startTimer keeps firing after the activity is gone and keeps writing "Mcumianban" every 300 ms. The receiver stays registered and conn stays bound. I'll add onDestroy to cancel the timer, unregister receiver and unbind conn. I'll also correct the comment that says the panel request runs "until the activity ends" so it says destroyed. The same leak exists in ChangePassword, Charging and Startcharging, which register a receiver and bind the same service. Beforestart registers stateChangeReceiver. Each of those needs a matching onDestroy releasing exactly what it registered. Beforestart only has a receiver to release.

Startcharging's confirm handler has the same null-binder exposure. There I'll add binder != null to the existing db.isOpen() condition. Before the connection a confirm then does nothing, the window stays open and the picked times remain for another press. That fits the dialog flow better than silently closing with nothing sent. I still need to check that the other screens' send paths don't have unguarded calls of the same kind.

On edge cases, the timer task runs off the main thread but posts its send to the handler. A cancel in onDestroy stops new ticks, but a tick already posted could still run once. The null guard covers it only while the binder is null, so the test should wait past a tick before asserting. The switch-off path sends four zero fields to clear the device window, and that meaning must stay the same when guarded.

For tests, BluetoothChargingTest should keep the ActivityController so it can destroy the screen. One test marks the service action unbindable and builds a second BluetoothCharging, which must survive setup with a null binder. It then destroys the main screen, clears the pile's written log, waits longer than one poll interval, idles and asserts nothing was written. In ChargingTest, building and destroying Beforestart, Charging and Startcharging should leave the app's registered receiver count and bound connection count where they started. The Startcharging window test should show that confirming with the service unbindable leaves the window open.